The generated view-binding classes, BottomDialogFragment_ViewBinding among them, look up their views through a Utils helper called only `f`, and some sibling bindings call one named `c`. The names say nothing, and the same lookup goes by different names in different classes, so reading or debugging a binding means guessing what each call does. Every binding should use one clearly named required-view lookup. Behaviour must stay the same: a missing id or a view of the wrong type fails straight away, with the field named in the message.

Today the BottomDialogFragment_ViewBinding constructor sets eleven fields on the target through `Utils.f(source, id, description, Class)`. Those are keyTitle, btnSetting, btnReset, tvName, tvLinkStatus, the three key settings and the three behavior settings. A comment in WiFiSettingView_ViewBinding says `Utils.f` looks up each id and checks it is the expected widget type. KeyFunListAdapter's holder binding uses `Utils.c` with the same argument shape, and its comment says it fails at once if an id is missing or the view type differs. So under two short names that give nothing away, this is a required-view lookup with a type check. Why the helper has these one-letter names is unclear.

I want every binding to call `Utils.findRequiredViewAsType` with the same four arguments: source view, resource id, the "field '…'" description, and the expected class. The name states the contract, which is required, found by id and cast to a type. That is the same contract the existing comments describe, so call sites read correctly with no comment needed. I am not adding a wrapper or keeping `f` as an alias. That would leave two names for one operation, and the bindings are uniform enough to update directly. First I must confirm that `Utils` exposes `findRequiredViewAsType` with exactly this signature and these semantics: it throws when the id is missing or the type does not match, and the message carries the description string. If it is really a thin layer over something else, the error messages users see must not change.

The same edit goes across every binding that uses `f` or `c`: the adapter view holders, GroupBpListBottomDialog, GroupFragment, WiFiSettingView, RRUSettingRecyclerViewAdapter and the rest. The comment in WiFiSettingView_ViewBinding still names `Utils.f`, so it needs rewording or it becomes wrong. BpGroupingSetting is a custom view, so the type check has to accept that class just as it does the framework widgets. When nothing calls `f` or `c` any more, I should search the whole project for remaining callers before I think about removing them.

A test should build BottomDialogFragment_ViewBinding against a layout that holds every id and check that all eleven fields are non-null and of the right type. It should then cover a layout missing one id, such as `bgs_behavior_c`, and one where `btn1` is a TextView instead of a Button. Both must fail at once, and the message must contain the matching "field '…'" text. The unbind path in the rest of the class should still clear these fields as it does now.